In this screen, and the album and sticker screens that share its code, several helper names say something other than what they do. The check that decides whether a one-time hint popup has already been shown is named as if it were about unlocks, but it reads a flag saved in the player profile. The "large" and "medium" font fields are named the wrong way round. As a result, the card-title fitting code appears to try medium before large, while its comment says it uses the largest font that fits. I want the names to match what they mean, with no visible change on screen.

In this screen, the stats view draws a white frame in the bold font currently called `largeBoldFont`. It centres the rank, level and weight numbers using half of `largeFont`'s height. The title and country block picks the first of `mediumBoldFont`, `largeBoldFont` and `smallBoldFont` in which `firstLine`, `secondLine` (if present) and `country` all fit within 203 pixels. The list view draws its header string in `mediumFont` and its rows in `largeFont`. The first time stats are shown, `CardAlbum.hasUnlockFlag(32)` is checked, `saveProfile(32)` records the flag, and popup 205 appears.

The trouble is naming, not behaviour. The flag helper is a profile bit that gates one-time popups: 1, 16 and 32 are used this way across screens. Calling it "unlock" suggests game progression. The font pair is probably swapped at the definition. The fitting chain is meant to go from biggest to smallest, which is what the "largest font" comment in the sibling album screen says, yet it reads medium before large. That only makes sense if the field named medium actually holds the bigger font.

I could fix the fitting order or the comment alone. But either choice would leave every other use of the two names misleading, or it would quietly change which font gets tried first. I prefer to rename at the source, in `CardAlbum`, and then swap every use so each call site still resolves to the same physical font. After that, the fitting chain reads large, medium, small, and the flag check reads `hasProfileFlag`. Flag numbers, `saveProfile` calls and popup ids stay exactly as they are.

The risk is a partial swap. Every reference to the two pairs, plain and bold, has to flip together, including the ones that only measure. Here the baseline offset uses `getHeight()` and must follow the font that `setFont` selects. The header and row fonts in the list view also trade names. The other album screens and the sticker list, whose `countLabelWidth` is measured on "(3)", carry the same patterns and need the same treatment. Otherwise their centring or clipping drifts. Any place that assigns these fields in `CardAlbum` still needs a look, to confirm that the sizes really belong with the new names. The sibling screens are also touching `getTradedCount` and `isDuplicatesAllowed` in the same spirit, so I keep this screen consistent with that convention.

A check should pin down that nothing moves. The stats view, the title fitting and both list fonts should produce the same pixels as before for a long and a short card name. The fitting chain should still fall back to the small font when all three lines are too wide. Popup 205 should appear exactly once per profile the first time stats are opened, and not again after `saveProfile(32)`.